The interstitial load listener for the main downloader screen, MainAdLoader, extends a class with an unclear name (e.f.b.b.a.a0.b). It overrides single-letter methods a and b, and b takes a plain Object that it casts, so the wrong type would only fail at runtime with ClassCastException. This makes the listener hard to read and hard to keep in line with the Google Mobile Ads SDK.

The listener should use the SDK's public interstitial load-callback API. Its behaviour should stay the same: on load, keep the ad on the activity and attach the full-screen callback. On failure, clear the ad and reset the showing flag.

Today MainAdLoader overrides b(Object). It casts the object to e.f.b.b.a.a0.a, stores it in activity.nativeAd, and then attaches a new MainAdLoadCallback through another method named b. Its a(e.f.b.b.a.m_2) override sets nativeAd to null and sets DownloaderApplication.appOpenManager.isShowingAd to Boolean.FALSE. Nothing in these names says which method is the load success and which is the failure. The cast is the only check on the loaded object's type.

I will make the class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The SDK passes an InterstitialAd directly, so the cast and its ClassCastException risk go away. The full-screen callback is then attached with setFullScreenContentCallback. I could keep the short method names and only add imports, but they would stay unreadable and could drift from the SDK. The sibling listeners (CreationAdLoadCallback, AdLoaderCallback, AppOpenAdCallback, the banner listeners) are moving to the same SDK types, so this class should match them. The order must stay the same: nativeAd is assigned before the callback is attached, so MainAdLoadCallback later clears the same field.

Other code has to follow. MainAdLoadCallback becomes a FullScreenContentCallback. The type of Activity_Downloader_Main.nativeAd probably has to become InterstitialAd, and whatever code passes this loader to the SDK's load call still needs a look.

A test should check two cases. After onAdLoaded, nativeAd should be the loaded ad with a MainAdLoadCallback attached. After onAdFailedToLoad, nativeAd should be null and isShowingAd should be FALSE.